When the app advances to the next phone number, a number that starts with 0 loses its leading zeros. "0123456789" turns into nine digits, so the next press fails the length check. The next number should keep its leading zeros and stay ten digits long.

Right now the field text is parsed with Long.parseLong, one is added, and the result is written back with String.format using "%d". Any leading zero is dropped, so "0123456789" becomes "123456790". The next press then fails the length check. The fix is to format with "%010d", which pads back to ten digits and gives "0123456790". The Locale.getDefault() argument stays as it is.

I'm changing only the formatting rather than doing string arithmetic on the digits, because the parse-and-increment path and its NumberFormatException handling already work. The edge case 9999999999 still rolls over to eleven digits, and padding does nothing about that. The field is still updated before startActivity, so the number still advances even if sending fails. I'll correct the comment to match. A test should check that "0123456789" produces "0123456790" in etPhno and in the smsto URI.